Opening a shared Kakao link today lands the user on an empty ShareSnsKakaoStartup screen that only logs the link's query parameters and then sits there. The link should instead bring the user into the app's main screen, which opens the page named by the link's `page` parameter. The empty screen should close rather than linger.

Right now ShareSnsKakaoStartup reads the launch URI in onCreate, copies each query parameter into a local JSONObject and logs each name and value, and does nothing more. It never finishes, so the user is stuck on a blank activity. The existing ShareLinkBackTest even asserts that the screen is not finishing. MainActivity is the base that knows how to open a `?page=` target. I understand it reads that from a VIEW intent once its main page is up, though I should confirm that path still works.

The simplest fix is to forward the untouched URI to MainActivity as an ACTION_VIEW intent, so MainActivity does the page handling. Parsing `page` here and passing it as an extra would mean MainActivity needs a second input path. I then call finish() after the try/catch, so the screen also closes when there's no usable URI or parsing throws. In those cases nothing is forwarded. The test should check three things about the link screen: it is finishing, the next started activity is MainActivity, and that intent carries ACTION_VIEW with `page` set to "/mg/notice.do".